Opening a premium coupon link in the running app does nothing useful today. The coupon handler is not hooked into the app's account, login and user-report flows the way the rest of the app uses them. What is wanted: a signed-in user who opens a coupon link has the coupon checked with the subscriptions service and lands on the premium info screen with the server's answer. A signed-out user is sent to login with the coupon kept for afterwards, and errors offer a premium user report. Taking the coupon alone must not unlock premium.

The handler reads the user through `accountManager.accountState.asAuthorizedUser()`, with that extension imported from `com.garlavex.account`. It calls `flowController.requestLogin` with argument names `screenSource`, `requestParams` and `showOnboarding`. Its error dialog builds a `UserReport` with `source =` and `emailRequired = false`. These probably do not match what this app's `IAccountManager`, `IUiFlowController`, `LoginRequestSource.PremiumInfo` and `UserReport` expect. I need to check each signature, but the app's own `asAuthorizedUser` lives in `cz.obrirel.mapy.account.manager` and works on `userState`. So I switch to that import and property rather than adding an adapter for a second account-state shape.

For the signed-out branch, I keep resetting `state` to `State.Idle` before handing over to login, so no dialog lingers. I pass the source as `LoginRequestSource.PremiumInfo(origin = PremiumInfoScreenSource.CouponLink.origin)` and the call as `condition = ShowOnboardingCondition.Never` and `params = LoginRequestParams.PremiumCoupon(couponId)`. The coupon login params type needs adding to the sealed `LoginRequestParams` so the coupon id survives the login round-trip. Whatever consumes those params after login still needs a look.

In the report call I rename `source` to `reportSource` and drop `emailRequired`. The two empty strings stay positional, which Kotlin allows because the first named argument sits in its own position. Everything still runs in the application scope, so leaving the activity doesn't cancel the request. Separately, `ActivityIntentHandler` has to route `PremiumCouponIntent` to `handleCoupon` through a lazily injected handler.

A test should sign a user in and open a coupon link in `MapActivity` with a fake subscriptions server. It should then assert that the premium info screen shows the server's coupon and that premium is not unlocked just by taking it.